The file-cleanup screens for PPT, DOC, PDF, XLS and TXT files carry small readability problems. The private helper that decides whether every row is checked is spelled "ckeckAllSelected". The list divider is built with a bare orientation number, 1, that does not say what it means. Please tidy these up across the fragments so the code reads clearly. Nothing should change for the user: dividers look the same and the select-all icon behaves the same.

In PptFragment the RecyclerView gets a vertical LinearLayoutManager. Its divider is built as WXFileDividerItemDecoration(context, 1). Two places work out the header check state by calling the private helper ckeckAllSelected(): the item click listener and the select-all handler. That helper returns false for an empty list and otherwise walks mDataset looking at isCheck. The code runs correctly. The problem is only that the helper name has a typo and the magic 1 hides its meaning.

I'll pass LinearLayoutManager.VERTICAL in place of the literal 1. That matches the layout manager's orientation and names the intent. This keeps behaviour the same only if VERTICAL equals 1, and I believe it does, so the divider should not change. It is still worth confirming that WXFileDividerItemDecoration reads its second argument as that same orientation constant. I'll rename ckeckAllSelected to checkAllSelected in the declaration and at both call sites. The function is private, so no callers outside the file can break. The body, and its empty-list rule, stay as they are.

The same typo appears in DocFragment, PdfFragment, XlsFragment and TxtFragment, and the literal in DocFragment, so they should change together for consistency. XlsFragment also names the helper in a comment, and that needs updating too. Nothing here changes behaviour, so a compile check is the main guard. A useful test is that the select-all icon is unchecked for an empty list. It should be checked only when every row is checked, and it should return to unchecked after one row is cleared.